The view binding classes for the bug submission screen, the bugs list, the fields list container, the banned-user dialog and others depend on two unclear helper types, u4.a_2 as the interface and u4.b_2.a for child lookups. Nobody can tell what these are or what contract they promise, which makes the bindings hard to read and maintain. They also do not line up with the standard AndroidX view binding contract that the rest of the toolchain and developers expect. The bindings should implement the standard AndroidX ViewBinding contract and look up their child views with its standard lookup. Behaviour must not change.

Today ActivityBriveVikBinding declares that it implements u4.a_2. In its bind method it resolves each child view by calling u4.b_2.a(rootView, id) and casting the result: MaterialButton for aiOptimizeBtn, FloatingActionButton for aiOptimizeFab, RecyclerView for briveVikForm, Toolbar for briveVikToolbar, and so on through toolbarTitleTv. Each lookup is followed by a null check that breaks out of the labelled missingId block. The structure is sound. What is unclear is what u4.a_2 and u4.b_2.a actually are. From how they are used, they probably play the role of the ViewBinding interface and of ViewBindings.findChildViewById, but the names say nothing.

The fix is to replace them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and to add both imports. I keep the existing casts, field names, id order and missingId control flow exactly as they are, so the only things that change are which interface the class names and which method does the lookup.

The other option the code suggests is to leave the u4 types alone and give them readable names. That would still leave a project-local copy of a contract that AndroidX already supplies, with its own signature to keep in sync. Using the library types directly makes these classes plain, recognisable binding classes. I need to confirm that the androidx.viewbinding dependency is on the classpath of this module. I also need to confirm that u4.a_2 requires the same thing as ViewBinding, a getRoot returning a View. The existing getRoot in this class should already satisfy that, but I will check it before relying on it.

There are a few edge cases. ViewBindings.findChildViewById returns null when the id is absent, and that has to match what u4.b_2.a did, because the missingId path depends on a null result. I believe findChildViewById only searches descendants when the root is a ViewGroup, so I should check that u4.b_2.a did not behave differently for the root itself. Where the other binding classes assign a result straight to View without a cast, as with line1, line2 and searchContainer in BugsListBinding2, the generic return type still fits.

The same swap has to happen everywhere these helpers are used. That covers BugsListBinding2, FieldsListContainerBinding, DialogBannedUserBinding and the other binding classes. Any caller that types a variable or parameter as u4.a_2 probably also needs to move to ViewBinding. Once nothing references the u4 helpers, I should check whether they can be deleted.

For tests, I would inflate each affected layout, call bind, and assert that every field is non-null and has the expected widget type. I would also pin down the failure path: binding a view that lacks one of the required ids, such as aiOptimizeBtn, should still end in the missing-id error that the code after the missingId block raises. Finally, getRoot should still return the ConstraintLayout root, and a compile check should confirm that every binding is assignable to ViewBinding.